When a new-share subscription is cancelled in 撤单, its quota is not given back. Reopening the new-share page still shows the reduced 可申购 amount, as if the cancelled order still held it. The cancellation already correctly returns no cash, because a subscription never held any. The quota should return, though, so the investor can subscribe again. For 600036 the page should show 10000 again.

The existing test cancellingASubscriptionGivesBackNoCash opens NewStockTwoMainActivity and waits for rows on the OneKeyStock page. It subscribes, cancels in 撤单, and then checks on the buy screen that 可买 for 600036 comes out as 2800. That confirms no cash comes back. Nothing checks whether the subscription's quota returns. Probably the cancel path only undoes the order record and leaves the quota deduction in place. I need to find where the subscription lowers the available amount and have the cancel restore it, while leaving the cash side as it is.

In the test I rename the method to cancellingASubscriptionGivesBackItsQuotaButNoCash and extend its doc comment. After the 可买 check, the test opens the screen again. It takes the current fragment's listview and waits until the adapter exists and row 0's tv_avanum reads "10000". Reopening matters because the first page may have cached its rows. Waiting with StandIns.await handles the asynchronous load. The row index assumes 600036 is still the first offering, which the earlier awaitRows(…, 1) suggests.